Several small faults in the client library give callers wrong or missing information. Little-endian reads return wrong values when a byte has its high bit set. An update with no server updates is reported as event 6 rather than as a failed update. The update result's closing text field gives the wrong length for non-ASCII text. The Unity activity sends an empty message for load error 9. A cache upload whose archive can't be written does not report an error or keep the cache files. Stopping a monitor that never started may hang. A corrupted engine file is accepted as decrypted. Each should behave correctly and be covered by tests.

I'll begin with the little-endian helpers, because other parts of the library build on them. readIntLEAt assigns each byte straight to an int. Java bytes are signed, so any byte of 0x80 or above sign-extends, and its high ones get ORed over the bytes shifted above it. Masking each byte with 255 fixes that. readShortLEAt has the same fault in its low byte. The high byte can stay as it is, because the short cast drops the extended bits. readLongLEAt adds a possibly negative int as the low half, which borrows from the high word, so the low half needs masking with 0xffffffffL. readUnsignedLongLEAt gets the same mask. I only need it there if readUnsignedIntLEAt hands back an int rather than a long, and I still need to check which it is. I'd rather fix each reader at its root than add masks at the call sites.

The bytes 80 00 00 80 00 00 00 00 make a good test. The int read should give 0x80000080. The short read should give 0x80, which the old code sign-extended. Both long reads should give 0x80000080L with no borrow into the high word. These cases fail on the current code and pass only once the masks above are in place.

Next is the update path. When the update file holds no server updates, the client today ends its event run with 6. It should report an update failure, which the tests expect as event 10. The result payload also ends with a text prompt, four Korean characters, behind a little-endian length prefix. The prefix has to count UTF-8 bytes, which is 12, and not characters. Probably the writer uses the string's length today. The test should read the int at payload.length - 16 and check that it equals 12. That offset holds because the 12 text bytes follow a 4-byte prefix at the end. Reading it also depends on readIntLEAt being correct.

The Unity activity sends an empty message for load error 9, while every other code it names goes out as its number. The expected sequence becomes 9, 5 and 10. That matches the new update-failure code and drops the special case for 9.

In the engine, condition callback (1, 9999) triggers a cache upload. If its archive cannot be written, the cache files must stay in place and the recorder must get "error 9999". Deleting them regardless loses data. stopMonitoring on a monitor that never started must return at once and not wait on a thread that doesn't exist. I'll test that by calling it on a daemon thread and joining with a 5000 ms timeout, so a regression fails the test instead of hanging the suite. The test writes a 16-byte report.log into the cache directory and asserts that it still exists afterwards.

Last, FileDecryptor.decryptFile should throw IOException on a corrupted input, such as a 12-byte file of zeros. It should not write the output as though decryption had worked. The decryptor, the engine's upload and stop paths, the client's event codes and the payload writer are all in other files that I still need to update alongside these tests. The existing assertions in the test class, such as isInitialized being false and CMD_STATUS returning -1, stay as they are.